The bookmark transaction lambdas still cast their receiver to the old sqlqueries.TransactionScope, but the database layer now runs transactions with SQLDelight's transaction receiver. Inserting recent pages should keep working with the current SQLDelight API and not fail on the receiver type.

InsertRecentPagesTransaction.invoke casts its argument to TransactionScope before the null-parameter check, then iterates recentPages and inserts each one. When the driver hands the lambda SQLDelight's transaction receiver, that cast no longer matches the type being passed in. So this file, like its siblings, needs to expect app.cash.sqldelight.TransactionWithoutReturn. I drop the sqlqueries.TransactionScope import and keep the "$this$transaction" check. Adding a shim type that wraps the new receiver would only hide the mismatch.

Nothing else in this lambda changes. The empty-list case still returns normally and inserts nothing. The sibling transactions get the same receiver swap. Some of them also pass the argument count to driver.execute, which the newer driver probably expects. I still need to check whether the recent-page insert path here calls the driver directly and needs that count too. A test should run the insert inside a real SQLDelight transaction with both an empty and a non-empty list, and confirm the rows are written.